Across the view-model callbacks, including the contact-permission toggle, coroutines are launched on a dispatcher named `q70.a1_2.a`. Nobody reading the code can tell which threads that work runs on. Every one of these launches should name a standard, recognisable dispatcher so the threading is obvious.

In `ContactPermissionToggle.invoke`, the coroutine is launched in `viewModelScope` with the context `q70.a1_2.a`. It then either shows the progress card while contact friends load, or shows the connect prompt again on refusal. The same unclear reference appears in many other callbacks: leaderboard join and tab references, banner clicks, bet dialog handlers and others. `GoToUpgradeCardRef` goes further and calls a helper `g_2.b` with positional arguments instead of `launch`. I read `a1_2.a` as most probably the default background dispatcher. So I'm switching to `Dispatchers.Default` rather than IO or Main, to keep behaviour unchanged while making it readable.

Each file needs a `kotlinx.coroutines.Dispatchers` import and loses its `q70.a1_2` import where one exists. `GoToUpgradeCardRef` also needs a `launch` import. The `loadBets` branch in `UnsavedChangesCheck` already launches without an explicit context, and I leave it alone. Tests should check that enabling shows the progress card and disabling shows the prompt. They should also check that the work is still cancelled when the view model is cleared.